The order-detail screen works, but its code is hard to read and maintain. It relies on raw numbers and strings for Android constants: the SDK level 21 check, Integer.MIN_VALUE as a window flag, "android.intent.action.VIEW", and "layout_inflater". It also has throwaway NaN checks, pointless local aliases inside click listeners, and vague names such as inflate and create. I want it tidied so it states its intent plainly, using the platform's named constants and clear names, while behaving exactly as it does now. This includes the status bar colour, the links that open externally, the banner promo hand-off and the print dialog.

In onCreate, the activity tints the status bar with the theme colour from dataPref.getColor(), darkened to 70%. It splits the colour into red, green and blue, copies each into a double, and calls Double.isNaN on each one while throwing the result away. It then builds the new colour from the three scaled values. The window flag is passed as Integer.MIN_VALUE, and only a comment explains that this is the draws-system-bar-backgrounds flag. Elsewhere in the activity, view intents are built from the literal "android.intent.action.VIEW". The print popup looks up its inflater with the string "layout_inflater". Several listeners copy CekStatusActivity.this into a local variable only to call one method on it.

Nothing here is functionally broken. The code just hides its intent behind magic values and leftover scaffolding. I want each literal replaced by the named constant that carries the same value. Build.VERSION_CODES.LOLLIPOP is 21, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bits as Integer.MIN_VALUE. Intent.ACTION_VIEW is the same action string, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". This needs a WindowManager import. I still need to check that Context is already imported before using it in showPrintPopUp.

For the colour maths I will drop the double copies and the NaN calls. Multiplying an int channel by 0.7d already promotes it to double, and the (int) cast still truncates. A channel taken from Color.red and its siblings can never be NaN, so those calls did nothing. The existing comment's example, #FF8800 becoming (178, 95, 0), stays true.

While I am in the Color.rgb call, I will pass red, green and blue in that order explicitly so it matches Color.rgb's signature. The old code passed d, d2 and d3, which are red, green and blue, so the order is unchanged. The new names just make that visible.

In the banner branch, Integer.valueOf(Integer.parseInt(parts[1])) can become Integer.valueOf(parts[1]). Both produce an Integer, so putExtra resolves to the same overload and the extra keeps its type. Both throw NumberFormatException on the same input, such as a digit string too long for an int. The \\d+ guard before it is unchanged. In the print popup I will rename inflate to layout and create to dialog. The anonymous listeners capture the dialog as a final local and dismiss it, and they must keep doing so. I considered pulling the repeated view-intent construction into a helper, but I will leave the structure alone. This pass is about names and constants, and adding helpers would widen it beyond that.

A test should pin down that the status bar colour for a known theme colour is unchanged, for example #FF8800 yielding (178, 95, 0). It should check that the window gets the system-bar-backgrounds flag, and that external links still launch ACTION_VIEW intents with the same data. For the banner link, the bannerId extra should arrive as the same integer. The print buttons should still open the export link or PrintActivity with kodepesanan, and should dismiss the dialog. Pull-to-refresh should still call getStatus with the current order code.